Every place that opens the app's "SF" preferences passes a bare 0 as the mode, in the app code and in the tests alike. A reader has to know that 0 means private. The calls should state the mode by name so their intent is plain. Stored values and behaviour must not change.

Today, CreatorActivity reads and writes "phoneToSaveAlways" through getSharedPreferences("SF", 0). BootReceiver, NForward, ScreenSlidePagerActivity and SlidingTutorialFragment open the same file the same way, and so do the Robolectric tests. MODE_PRIVATE has the value 0, so spelling it out keeps the same file and the same data, and no migration is needed. The only gain is clarity. In CreatorActivity I can write the bare MODE_PRIVATE because Activity inherits it from Context. ScreenSlidePagerActivity is a FragmentActivity and can do the same. BootReceiver and NForward need the Context.MODE_PRIVATE prefix. SlidingTutorialFragment, ForwardingTest and LaunchTest need an import of android.content.Context added.

I could pull the "SF" name and the mode into one shared helper. I am not doing that, because it would widen a naming fix into a refactor. The existing tests already cover the behaviour that matters. ForwardingTest checks that the phone number is stored after a touch and that a boot broadcast picks it back up. LaunchTest checks the tutorial flag. These tests should keep passing with the named constant and no other change.